The temporal reference metadata is written out as JSON and as XML. Right now the description entries and the temporal resolution description go into that output as raw text. If a description contains a double quote, a backslash, a newline, `<` or `&`, the result is malformed JSON or XML that downstream parsers reject. Both serializations should stay well-formed whatever free text users put in these fields.

In the JSON serializer of `TemporalReferenceInfo`, the description is built by concatenating every element of `m_description` into one string. That string, and `m_temporalResolutionDescription` too, are placed between literal quote characters with no escaping. The XML serializer loops over `m_description` and also wraps `m_temporalResolutionDescription` in tags, again inserting the raw values. These are free-text fields, so any quote, backslash, control character, `<` or `&` in them breaks the document. The datetime fields probably hold constrained values, but they are worth a quick check.

I'd rather not write local escaping here. `JGeoRasterMeta` probably already has, or should have, `escapeJSON` and `escapeXML` helpers that other metadata classes can share, and that needs a look. The XML loop pulls each element out as an `Object`, so it needs a cast to `String`. That assumes the vector only ever holds strings, which I should confirm. In JSON I escape the concatenated string once, not each piece. Tests should cover descriptions containing quotes, backslashes, newlines, `<` and `&`. Each test should check that the JSON and XML outputs parse cleanly and that the text comes back unchanged.